The live-tab fragment still loads its related goods through the old `getLiveGoodsList` call on the news API service. That name no longer matches the service's naming of list-style endpoints. The fragment should call the renamed endpoint so the code stays consistent and keeps compiling.

Today `LiveTabFragmentFactory` builds a form with `relate_type` and then calls `NewsApiClient.getApiService(getContext()).getLiveGoodsList(liveId, relateType, pageIndex, 10)`. It subscribes on the io scheduler, observes on the main thread, and expects a `FeiHongResultBean<ChangShaLiveGoodsAndCJResultBean>`. The service's list methods are being renamed to a consistent `list…` form, and sibling callers are moving too: `listLiveImages`, `listChatRoomChats`, `listLiveRelatedNews` and `listSubscribedColumns`. The goods endpoint becomes `listLiveRelatedGoods`, so this call site has to follow or the build breaks.

I only swap the method name. The arguments, the page size of 10, the schedulers and the observer type stay exactly as they are, so behaviour should not change. Adding a compatibility alias on the interface would hide the inconsistency rather than remove it. Any other caller of `getLiveGoodsList` probably needs updating as well, and that still needs a look. A test should confirm the fragment still requests the same parameters and parses the same result type.